Reading the saved multi-event logins ("MultiEventLoggedInUsersData") goes through a project wrapper, utils.JsonConverter, in several activities. That duplicates what the JSON library already does and adds an extra dependency. We want these reads to use the library directly, and the stored data must still parse the same way.

Right now MainActivity reads the "MultiEventLoggedInUsersData" preference string, with "" as the default, and passes it to JsonConverter.fromJson along with a TypeToken for HashMap<Int?, LoggedInUserDetails?>. It casts the result to a nullable map and falls back to an empty HashMap. Gson is already used for the write side elsewhere, for example Gson().toJson(newTokenMap) in BaseActivity. So I can call Gson().fromJson<Any?>(json, type) in place of the wrapper. The explicit <Any?> keeps the existing cast to HashMap in place. I am not switching to a reified helper, so each call site barely changes.

One edge case matters. Gson returns null for an empty string, and the `?: HashMap()` fallback in MainActivity then covers the first-run case. That behaviour only holds if JsonConverter also returned null for "", which I should confirm. The same swap is needed in ViewAllNavigationActivity, EventListActivity and BaseActivity, and their utils.JsonConverter imports go too. Gson and TypeToken need to be imported wherever they aren't already. A test should pin down two things: an empty preference yields an empty map, and a saved map round-trips with its Int keys intact.